The Unlimited Delivery product details screen no longer builds against the rest of the app. Its base class, the package holding the page navigator, the name of the route key used to read its arguments, the call that sets its text fields, and the way the analytics tracker is obtained have all moved on elsewhere, and this fragment still uses the old forms. It should build and run again with the same behaviour: read its encoded arguments, fill title, subtitle, instructions and benefits with remote text or local defaults, and log the screen view. It also needs typed access to the main activity hosting it.

Today the delivery fragment extends BrandNameStyle and imports PageNavigator from the navigation package. In onViewCreated it reads its raw arguments with NavigationRoute.UNLIMITED_DELIVERY.route and decodes them as URL-encoded JSON, where any decode or parse failure leaves the args null. It then fills five observable fields on DeliveryPdpViewModel through a method called k, each falling back on its own to a string resource, and logs the screen view through FirebaseEventTracker.instance. Each of these refers to something that, as far as I can tell from the sibling fragments being brought up to date, no longer exists in that form. So the problem is compile breakage from API drift, not a change in behaviour.

The fixes follow the names the rest of the code now uses. The fragment extends HiltBaseFragment, which fits the by viewModels() delegate and the @Inject fields it already has. PageNavigator is imported from contentpages. The route enum now exposes path rather than route, so the argument key becomes UNLIMITED_DELIVERY.path. I need to check that whoever builds this fragment's bundle uses that same key, or the args will quietly come back null and the screen will show only local defaults. The unclear k calls become plain setValue on the view model's fields. The tracker is obtained through FirebaseEventTracker.getInstance().

I also give the fragment a hostActivity property that safe-casts activity to MainActivity. I could cast with a hard as at each call site, but a nullable getter means a fragment that is detached, or hosted by some other activity, gets null rather than a ClassCastException. Any caller, probably DeliveryPdpClickListener or the page navigation path, has to handle that null. The old base class probably supplied some host access that HiltBaseFragment does not, and those callers still need a look to confirm they move to this property.

Edge cases stay as they are. The argument parse still tolerates bad input by yielding null. Each text still falls back separately, so partial remote content mixes with the local strings. setValue has to run on the main thread. onViewCreated is on the main thread, so that holds. If any of these fields is fed from a background coroutine elsewhere, it would need postValue instead, and that is worth a quick check. The screen name and class passed to logScreenView, both "Unlimited Delivery", do not change.

A test should check that a bundle keyed by UNLIMITED_DELIVERY.path with valid encoded JSON fills the view model fields from the content. It should also check that a missing or malformed value leaves the five fields at their string-resource defaults without a crash, and that a partly filled content object mixes remote and default text field by field. It should confirm the screen view is logged once with "Unlimited Delivery", and that the host accessor returns null when the fragment is not in a MainActivity.